Two sync tests repeat the same five-line recipe word for word: the one checking that a first sync fills the tables, and the one starting from saved local refresh times. Each builds a bill screen, starts its sync, listens for what it reports and waits for an answer. The duplication hides what each test actually checks and means any change to the recipe has to be made twice. The tests should read as their setup, one sync, and their assertions, and keep behaving exactly as before.

Right now two tests in SyncTest each build a BaseActivity through Robolectric, call screen.Sync(screen, screen, 2), add a listener on OkListenerSource that collects the reported data into a list, and then wait with until until the list is no longer empty. After that they assert on got.get(0) and on table counts. The recipe does nothing specific to either test. The only difference between them is what happens beforehand: one just logs in, the other also calls saveLocal.

I'll move the recipe into a private static helper, sync(), that returns the collected list. It declares throws Exception because until is already called inside test methods that throw. The steps stay in the same order, including registering the listener after starting the sync, so timing doesn't change. Login and saveLocal stay in the tests, since they are the part that differs. I'm leaving alone the later test that also waits on a got list and expects Arrays.asList("ok"). It follows a different path, and folding it in would probably need parameters and would blur what the helper is for.

This is a test-only refactor, and other test classes are getting the same kind of cleanup. The thing to confirm is that both sync tests still pass unchanged, with the same assertions on the first reported value and on the Employee and Sync row counts. A helper that quietly returned too early, or returned a different list, would show up there.